When I set a repeating general reminder with a time picked in the time dialog, the daily alarm goes off at the time the picker opened at, not the time I chose. The saved reminder shows the right time, but the alarm fires at the wrong hour and minute every day.

When the reminder is set, the repeating branch saves the row with alarmhour and alarmminute, which are the values picked. It then builds the Calendar for the AlarmManager from mHour and mMinute. Those hold the time the picker opened at, not what the user selected. The stored reminder and the armed alarm therefore disagree whenever the user changes the time in the picker. The fix is to set HOUR_OF_DAY and MINUTE from alarmhour and alarmminute, the same values already passed to the database call. Then the row and the alarm share one source. I drop the comment that described the mismatch.

The interval setup and the rest of the intent stay as they are. A test should pick an hour different from the current one, set the reminder, then read the scheduled alarm and assert three things: its trigger hour equals the picked hour, its minute equals the picked minute, and its interval is AlarmManager.INTERVAL_DAY.